The WeChat pay callback in WXPayEntryActivity checks the response type and error codes against bare numbers (5, 0, -1, -2). A comment is the only thing explaining the 5. This is hard to read and easy to get wrong. The checks should use the WeChat SDK's own named values. The dialogs shown to the user should stay exactly as they are.

Right now `onResp` logs the error code. If `resp.getType()` equals 5, it maps `errCode` 0, -1 and -2 to the dialogs "支付成功", "支付失败" and "取消订单". Any other code only gets logged. The literals mean nothing without outside knowledge, and a comment carries the meaning of 5. The opensdk already exposes these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type. `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` cover success, common failure and user cancel.

I'll import `ConstantsAPI`, replace each literal with its named constant, and drop the now-redundant comment about 5. `BaseResp` is already imported, so nothing else is needed. I'm not adding branches for other codes such as auth denied. The existing comment says those are only logged, and I'm keeping that. A test should check that a pay response with each of the three codes shows the same dialog text as before. Another case should check that an unhandled code or a non-pay response type shows no dialog.